The tab setup in Electrical_Calculation_App attaches the mediator's adapter observer through a call named `m`, which says nothing about what it does. The call should use the standard, readable adapter API so the tab-syncing code is clear and easy to maintain.

In the activity's tab wiring, the code creates the mediator's PagerAdapterObserver and hands it to mediator.adapter through a method called `m`. From the surrounding steps (register the page callback, attach the tab-selected listener, create the observer, then populate tabs from the adapter) the intent is plainly to register a data observer, so the tabs rebuild when the adapter changes. The name `m` hides that. I'll call registerAdapterDataObserver instead. This matches the same cleanup in the search activities, where RecyclerView's `g` becomes addItemDecoration. I'm leaving `viewPager2.s.d`, `tabLayout.a` and `tabLayout.m` untouched here, though they probably deserve the same treatment later.

The behaviour should stay the same only if `m` really is the registration call. I still need to check that before relying on it. The ordering matters: the observer must be registered before populateTabsFromPagerAdapter runs, so later adapter changes reach the tabs, and that order stays as it is. A useful check is that changing the adapter's data after setup refreshes the tab list.